The looping flame effect never shows its first frame. Each cycle runs through frames 1 to 10 and skips frame 0, so the flame looks clipped. Every frame from 0 to 10 should appear once per loop, with only one frame visible at a time.

Today `count` starts at 0, and `moveSprite` increments it before it uses it. So the first tick shows `spriteImage[1]`. After index 10 is shown, `count > 9` resets it to 0, and the next tick goes back to 1. Index 0 is never made visible. The wrap special case, `count == 1`, hides index 10 because the previous frame there is not `count - 1`. Rather than shift every index by one, which the sibling particle layers seem to be doing in their own off-by-one fixes, I will start `count` at -1 and reset it to -1 in both places. That keeps the body indexing `count` directly and gives a cycle of 0 to 10.

The wrap check then moves to `count == 0` and still hides index 10. On the very first tick this hides index 10 before it has ever been shown. That should be harmless, provided index 10 is already created by then, which I should confirm in the constructor. The timer still never stops, so the effect keeps looping. A test should drive 22 ticks and check that each index from 0 to 10 becomes visible exactly once per 11 ticks. It should also check that only one sprite is visible after each tick.